Long-pressing an image in the browser does nothing today. The context menu only appears when the long press lands on a link, and even then it always offers the same three entries: open in new tab, copy link and share link. Users who long-press a picture expect the usual image entries: open the image in a new tab, save it, and copy its address. Each press should offer only the entries that fit what was pressed, and choosing one should do the right thing for that kind of target. Without this, images on a page cannot be saved or shared from the menu.

Right now `ContextMenuHandler.show` returns early unless the selected tab's `hitResult` is a `LinkContextItem`. When it does show the dialog, it passes the fixed `IDS` and `LABELS` arrays. The selection handler clears the hit with `UpdateHitResultAction` and then picks the behaviour by comparing the item id against `IDS[0]`, `IDS[1]` and `IDS[2]`. It builds a `TabSnackbarAction`, a `CopyToClipboardAction` or a share `Intent` inline. Any other kind of hit, an image included, never gets a dialog. That is the whole reason image long-presses are dead.

I could widen the check and add more branches with more ids. But then the rule for when an entry appears and the code for what it does would live in two separate places, and every new entry would mean editing both. Instead, I'll hold a list of `MenuCandidate`s. Each one carries its id, its label, a `showFor` condition on (tab, hit) and an action on (tab, hit). `show` filters the list by `showFor`, and the selection handler runs the action of the candidate whose id matches. AppComponentFactory already has factories for copy link, share link, open image in new tab, save image and copy image location. Open in new tab stays a candidate I build here. It gets a `CandidateCondition` around a `HitTypeMatcher` and keeps `TabSnackbarAction`, with the tab's privacy preserved.

The list needs `requireContext()`, `requireView()` and the tabs use cases, so I can't build it in the constructor. I'll build it lazily on first use and cache it, so ids and actions stay consistent between showing the dialog and handling the choice. Save image needs a `SaveImageHandler` over the store and the page's address as referrer. I'll pass a supplier that reads the selected tab's URL at the moment the action runs, not when the list is built, because the page will have changed by then.

On edge cases, `show` now accepts any non-null hit. A hit that no candidate matches must not open an empty dialog, so if the filtered ids come back empty I'll return. That leaves the hit in the tab's state just as the old early return did for non-link hits. The existing guards still apply: the fragment must be added, and the manager's state must not be saved and must not already hold the dialog tag. Selection still clears the hit before acting. The action receives the tab and hit read beforehand, so clearing first doesn't starve it. The dialog title still comes from `hitResult.getUrl()`, which works for images too.

Other files have to change along with this. The share behaviour that used to be an inline `Intent` moves into `ContextAction` as a (tab, hit) action. Since it may not run from an Activity context, it needs `FLAG_ACTIVITY_NEW_TASK` on the chooser. The save action needs its own (tab, hit) action that injects a `DownloadState` with the referrer and the tab's private flag. AppComponentFactory's candidate factories must compile cleanly. The unused `Intent` and `Arrays` imports go away here, and `View`, `List` and `TabsUseCases` come in.

A test should drive a real image long-press through the engine's content delegate, using context element type 1 for an image. It should check that the dialog lists exactly the three image entries, that save image is the second one, and that clicking the third puts the image's own URL on the clipboard. The existing link test should keep passing: open in new tab still adds a tab, clears the hit and shows its snackbar.